The app's string helpers are split under an awkwardly numbered name, StringUtils2, and screens do not agree on how they show a popularity (renqi) count. The search live list formats renqi with formatCount, while the guest home page uses formatWan for the same kind of number. Every screen that touches these helpers, including search results, the find page, the guest home page and the short-video and new-user adapters, should go through one string helper with one set of emptiness checks, and the search list should show renqi the same way the guest home page does. Nothing else about these screens should change.

SearchLiveAdapter leans on StringUtils2 throughout. It builds the nickname line as either the formatted renqi alone, when the nickname is empty, or "nickname | count". It decides whether sub_text gets the course title or is cleared, and whether live_tag and xlk_tag are visible. It uses the helper to block unlogged users before opening TransitionActivity, to gate the password check on ismingya being "Y", and to guard the course-27 and course-26 responses and the password dialog input. All of this is emptiness checking apart from the two calls to formatCount on renqi.

The inconsistency is in that formatting call. GuestHomeFragment already formats renqi with formatWan before adding "人气", and the search row uses formatCount for the same field. I want one formatter for popularity counts, so the search row moves to formatWan. HomeNewUserVipAdapter also calls formatCount on bean?.renqi in its teacher-and-popularity line. It probably needs the same treatment, and I still need to check how that line ends up.

I could leave StringUtils2 in place and only swap the formatter in this one adapter. That would keep the duplicate helper alive and leave the next person to guess which class is canonical. Instead I am moving every caller to StringUtils: this adapter, FindFragment, GuestHomeFragment, HomeSvAdapter, HomeNewUserVipAdapter and other files that still need a look. Each import changes, and each call apart from the search row's formatCount keeps the same method name (isEmpty, isEmptyOrNull, formatDecimalFromString, formatWan) so the meaning does not drift. I am not merging isEmpty and isEmptyOrNull in this pass. The callers pick between them on purpose, for example GuestHomeFragment uses isEmptyOrNull for the user id and the request result, and a rename should not quietly change which values count as empty.

For that to hold, StringUtils must offer the same signatures StringUtils2 did and accept the nullable arguments passed here. These include livelist.nickname, livelist.tag, livelist.isofficial, livelist.coursetitle and AppCacheStore.getUserId(). formatWan must accept whatever type livelist.renqi has, including null, because it is called on livelist.renqi whether or not the nickname is empty. I need to check how formatWan handles null or non-numeric input compared with formatCount. The guest home page avoids that question by showing "0人气" when renqi is empty, but the search row calls the formatter unconditionally, so its output for an empty renqi may change.

The password dialog trims every character up to a space, so a whitespace-only entry still counts as empty and keeps the dialog open with the "请输入密码" toast. That depends only on isEmpty treating an empty string as empty, which both helpers should do. The ismingya comparison stays case-insensitive, and the type "3" free and type "4" branches keep routing to checkNeedPassword or straight to CourseDetailActivity and CourseRoomDetailActivity exactly as before.

A test should pin down three things. The search nickname line should read just the formatted count when the nickname is empty, and "nickname | count" otherwise, with the count matching formatWan's output for the same renqi on the guest home page. A null or empty renqi should not crash the row. The visibility rules should still hold across recycled rows: live_tag hidden for an empty tag, xlk_tag shown only for "Y", and sub_text cleared for an empty course title. Beyond that, the project should build with no remaining references to StringUtils2.